The barcode and HTML-parsing code still relies on its own home-grown types: a local bit-grid class, a local format-error exception and a local element-matcher interface. These duplicate what the ZXing and jsoup libraries, which the project already uses, provide themselves. Because of this, values can't pass cleanly between our code and those libraries, and every copy must be kept in step by hand. The wanted result is for this class and its neighbours to use the library types directly, with the same behaviour. Grid sizes, sampling, failure on malformed input and element matching should all stay exactly as they are.

Right now TaskHolder takes a local BitGrid for its Data Matrix-style constructor (kind 27). It reads the public height and width fields, checks that the height lies between 8 and 144 and is even, and that the width is even. It then walks SymbolVersion.VERSIONS and, for a version that fits, builds a new BitGrid of regionColumnCount * regionColumns by regionRowCount * regionRows by copying the data regions without their borders. A second BitGrid of the same size becomes the mask of bits already read. When no version fits it throws FormatError.getInstance(). The bit-reading method later marks a cell in the second grid and reads the same cell from the first. Separately, the kind 11 holder keeps an ElementMatcher and calls matches(root, el) for each Element it visits while walking nodes.

All three local types do the same job as library types: com.google.zxing.common.BitMatrix, com.google.zxing.FormatException and org.jsoup.select.Evaluator. jsoup's Document is already imported in this file. So the fix is to point the imports and casts at the library types rather than keep the copies in step with them. I'm not writing adapters between BitGrid and BitMatrix. They would just add a copy step and keep the duplication alive. The calling code is small enough to convert directly.

The main API difference is that BitMatrix hides its size behind getWidth() and getHeight() and offers no public fields. So each height and width access becomes a getter, including the one that sizes the mask matrix. BitMatrix(width, height) and set/get(x, y) take their arguments in the same order the current code already uses, so I expect the copy loop and the bit-reading method to keep their meaning. I'd still confirm BitGrid really had x-then-y order before I trust that. FormatError.getInstance() turns into FormatException.getFormatInstance(), which ZXing treats as a shared cached exception, much as the singleton probably worked before. For Evaluator, matches(root, element) has the same shape as the old matcher call. Any implementations of ElementMatcher elsewhere will need to extend Evaluator now, so those still need a look.

Other files move with this one. The sampleGrid helper in RxUtils takes and returns BitMatrix, and its failures turn into NotFoundException.getNotFoundInstance(). The other users of BitGrid, FormatError and ElementMatcher across the project need the same treatment before the local classes can be deleted. I'll search for any remaining references. Anything that catches FormatError has to catch FormatException instead, or else errors will slip through.

For tests, I'd pin the constructor's limits: a height of 8 and of 144 is accepted when a version matches, while 7, 146 and odd heights or widths throw FormatException. A known symbol should still extract to the same data-region bits, and the mask grid should match its dimensions. For the matcher path, a simple Evaluator should still find the same first matching element under a root as before.